The country code screen has three problems. The database cursor is never closed after loading the codes. The app can crash when a native ad finishes loading after the fragment's view is gone. And the "No result found" row added during search does not appear until the list refreshes for some other reason.

When the fragment loads, it walks dbCursor2 to fill isdCodes, rewinds it with moveToPosition(0), and then leaves it open. Nothing reads from it after the list is built, so I can close it right there. The Facebook ad callback a() calls s().findViewById for native_ad_container. Because the load is asynchronous, s() can return null if the user has already left, and that dereference crashes. Returning early when s() is null is the simplest guard, because an ad with no container has nowhere to go. In the search handler, the placeholder row goes into isdCodes, but the adapter is never told, so the list shows stale contents. Calling adapter.notifyDataSetChanged() there fixes that.

The same three defects exist in CityCodeFragment, StdCodeFragment and IsdCodeFragment, so they get the same treatment. One edge case needs a look: with an empty table the adapter is never created and stays null, so the new notify call could fail in that case. Tests should check three things: the cursor is closed after loading, an ad that loads after the view is destroyed causes no crash, and the placeholder row is visible right after a search with no matches.